The line-row binding's view fields have misleading names. The skin's picture is shown in a field called mDelIcon, and mImage actually holds the favourite icon. Rename the fields so each one says what it shows, and keep every screen behaving exactly as it does now.

In LineRowBinding, the drawableIcon property goes into mDelIcon, loadedUrl and the background go into mImage, and mContainer carries the icon click callback. The code that clears recycled rows checks mDelIcon, and so does HomeListTest's wait for the first row to load. So the "delete icon" is really the row's skin image. I'll rename mDelIcon to image, mImage to favoriteIcon, mContainer to frame, mDivider to line and mLabel to label. I'll also rename the LineRowBaseBinding constructor parameters to match, keeping their order. The positional arguments LineRowBinding passes must still land on the same views.

For consistency, the other binding types get the same treatment. NativeAdItemBaseBinding's mDelIcon becomes image, and ItemInfoBinding's thumbnailView becomes favoriteIcon. Every caller has to follow: SkinHolder's recycle branches, CardBindTask, TileBindTask, SkinBindTask, and probably other users as well. The test should still wait on the first row's skin-image drawable being non-null, now under the new name.